The hand-drawing canvas is hard to read because it relies on bare numbers. The font lookup passes raw integers for face and style. Every check for whether a piece belongs to the player's hand compares against a literal 2, and nothing says what 2 means. Other parts of the game are being moved to named values. This canvas should do the same: use the platform's font names and the game's existing piece-state names. Behaviour, layout and key handling must not change at all, so the code reads correctly without anyone having to look up what each number stands for.

Right now the canvas's static initializer calls Font.getFont(0, 0, Font.SIZE_SMALL). The size is already named, but face and style are bare zeros. In several places it decides whether a domino is in the player's hand by testing board.getState(x) == 2. These places are the FIRE branch of key handling, the loop in paint that lays tiles out at 13 + 25n, visibleCount, tileCount, the pointer hit test, and the loop that scrolls a newly drawn piece into view. The number 2 appears with no explanation. A reader has to find the state table in the game class to learn that 2 is the player's hand, 1 is the opponent's, 0 is the stock and 9 is the board.

The fix is purely about naming. For the font I'll use Font.FACE_SYSTEM and Font.STYLE_PLAIN. Both are 0 in MIDP, so the call returns the same font. For the hand checks I'll compare against DominoGame.PLAYER_HAND, which is 2. I'd rather reuse the game class's existing state names than add a local constant in this canvas. A copy could drift from the source. Using the game's own names also matches how the score screen is being changed to use PLAYER_HAND and OPPONENT_HAND. This only compiles if those state fields are reachable from this class. They are currently private, so they need to become package-visible in the game class.

The canvas does more than compare states. In the same block that scrolls to a new piece, it also sets a state with a literal. I'll keep this pass to the comparison sites and the font call, so the change stays a mechanical rename with nothing else in it. Every value swapped in is numerically identical, so no layout arithmetic, scrolling, hint or undo counts, or hit-test bounds move.

Since nothing behavioural should change, a test should pin down equivalence. With a fixed deal, tileCount and visibleCount should return the same numbers as before. At width 176, visibleCount should still cap at 6. A FIRE press or a tap on a given slot should still select the same domino. The small system font should still load without error in the static initializer. A quick check on a real screen would confirm the hand strip draws identically.